The WeChat callback activity is written against the old WeChat SDK, with its short opaque interface and method names. The share code now uses the current open SDK for WeChat. The callback screen needs to compile and work against that same SDK, so that share results coming back from WeChat are still received and the activity closes as it did before.

Right now WXEntryActivity implements the old SDK handler interface `b`. It passes the launching intent, and any later intent from onNewIntent, to the shared API through a method named `a`. It gets requests and responses through two overloads that are also named `a`. The response type comes from `resp.a()` and the result code from the field `a_3`. ShareHelper.getWechatApi() now returns an open-SDK IWXAPI, and ShareActivity already calls isWXAppInstalled and getWXAppSupportAPI on it, so this class no longer matches the API it holds. My plan is to move the class to IWXAPIEventHandler. Intents go through handleIntent, the overloads become onReq(BaseReq) and onResp(BaseResp), and the type and result code come from getType() and errCode.

I keep the behavior as it is. onReq logs and finishes. onResp still switches on the same codes: -4 falls through to finish, -2 and unlisted codes finish, and only code 0 with a type other than 2 leaves the activity open. I need to check that errCode and getType() return the same values the old accessors did, because the switch depends on those numbers. A test should simulate responses with codes 0, -2 and -4 and types 2 and otherwise, and check when finish is called. It should also check that onNewIntent replaces the stored intent before it is handled.